The game canvas code is hard to read because of magic values. A font field is called getFont, which reads like a method call. The flash state check compares against a bare 9 and needs a comment to explain it. I want the code to say what it means without changing how the game looks or behaves.

Right now the game canvas keeps its medium system font in a field named getFont. That name clashes in meaning with Font.getFont and hides what the field is for. Naming it mediumFont fits the other fields next to it, titleFont and barFont, and it matches the medium font field the main menu canvas uses. Every place in this class that reads the old field has to follow the rename, so I need to search the whole class for it.

In paint, the flash overlay is gated by state == 9. The only clue to its meaning is the comment. I'll compare against the named flash state instead and keep the comment only for the draw order: the flash is drawn after drawHud so the white stripes cover it. I still need to confirm that flash is declared and equals 9. This is part of a wider cleanup that also swaps raw key and font numbers for MIDP constants in the other canvases. A check should show that rendering is unchanged, with the same medium font and the stripes still drawn over the HUD while flashCount is below 13.